The location permission dialog depends on helpers with unclear names: a bare `create()` property delegate and a `getEnabled()` accessor on the toggle view model. It should read like the rest of the code moving to readable RxJava 3 APIs, with unchanged behaviour. Any permission result still dismisses the dialog.

Right now `LocationPermissionDialog` holds its subscription in a `Disposable` property delegated through `create()` from `at.upstream.common`. That name says nothing about what the delegate does. The dialog subscribes to `locationPermissionViewModel.getEnabled()` and routes every emission to `dismissOnResult`, so allow and deny both close it. The comment says the subscription is disposed in `onDestroyView`. Neighbouring files are being switched to readable RxJava 3 names such as `Maybe`, `Completable` and `Disposable.fromAction`. This dialog should follow suit by using `DisposableDelegate()` directly and reading the `enabled` property from `ToggleViewModel`.

This is a rename, not a change in behaviour. I still need to confirm that `DisposableDelegate` keeps the same semantics as `create()`, probably disposing the previous value on reassignment. I also need to confirm that `ToggleViewModel` exposes `enabled` as a property with the same stream. Other callers of `create()` or `getEnabled()` probably need the same update. A test should check that an emission of either value dismisses the dialog, and that the subscription ends with the view.